The start-up test class also contains a check that a purchase callback reaches the native side. That check has nothing to do with app start-up or resources. The class should cover only start-up and the app's own resources, and should no longer depend on the native-side call recorder.

StartTest extends AppRunner and checks two things: that the app starts, and that its label and icon come from ResUtil. It also holds purchaseCallbackReachesNativeSide. That test calls Purchase.purchaseCallback(true, "x") and asserts that NativeSide.calls equals a one-element list, which is what pulls in the nativeside.NativeSide and java.util.Arrays imports. The test is about the purchase bridge, not start-up, so it is in the wrong place. It also ties this class to the recorder's shared static state, and that list probably carries calls over between tests.

I will drop that test method and the two imports that only it uses. The remaining tests and their static assertion imports stay as they are. I could move the test into a purchase-focused test class instead. Whether such coverage already exists, or still needs adding, is worth checking before I rely on it. After this, StartTest should pin down only launch, the app label and the drawable icon.